In the payment reader screen, the pulsing reader animation starts only once the fragment's enter transition ends. If the screen moves to a new state after that transition has finished (for example into connecting, ready-for-payment, or another waiting state), the pulse never starts again and the screen looks frozen. The pulse should run in every such state, whether the state arrives before or after the enter transition completes.

Today each state handler in ReaderFragment only sets `pulseRestarter` to a lambda that calls `startPulseAnimation()`. The only place that lambda runs is the enter transition listener's `onTransitionEnd`. That works for the first state, which usually arrives while the transition is still postponed or running. But the listener fires once. A later state that replaces `pulseRestarter` after the transition has ended just stores a lambda nobody will call, so the pulse stays off. I considered calling `startPulseAnimation()` right away in every handler. That would undo the intended ordering, which is to wait until the enter transition is over before pulsing. I also thought about checking some transition state on the framework side, but I am not sure that is reliable here.

So I'll keep a simple `enterTransitionEnded` flag. `onTransitionEnd` sets it before invoking `pulseRestarter`. Each of the three handlers that assign `pulseRestarter` then starts the pulse right away if the flag is already true. One edge case: if the transition never runs, for example because there is no enterTransition, the flag stays false and behavior is unchanged. I should check whether `startPulseAnimation()` can safely be called twice, since the listener path and the direct path shouldn't both fire but could in a race. A test should drive a state change after the transition ends and assert the pulse animation is running.